The README's start command only prints the session state and the storages with their top folders. It never shows the app's actual UI, so nobody can tell what the first screen looks like without a device. The command should also start the main activity, save an image of its first screen once that screen has settled, and print the texts shown on it.

Right now StartApp runs under RobolectricTestRunner. It builds FilesApp from the manifest, which restores the stored session and signs in first if -Demail and -Dpassword are given. Then it prints the session and each storage's roots, and for a storage whose roots fail it prints "(no roots: …)". Nothing ever launches MainActivity, so the Compose UI never gets exercised here. I want to finish the run by building MainActivity with Robolectric.buildActivity(...).setup() and wrapping it in ComposeHost.of(activity). That helper probably already gives texts() and png(path), so I can reuse it instead of walking the view tree by hand.

The catch is timing. The session and the listings load in the background, so the first snapshot may be a loading state. A single fixed sleep would be guesswork. Instead I poll texts() every 100 ms for at most 100 rounds and stop once the list matches the previous read. The i >= 5 condition stops an early stable "loading" state from ending the wait too soon. If the screen never settles, the loop still ends and I take whatever texts I last read. After that I write target/screens/start.png, print its absolute path, and print each text. The class comment also needs updating, since it describes what the command prints.